The student syllabus list cannot be read or trusted in its current form. Inflating rows, parsing the HTML syllabus name and handling a tap on the file icon all go through helpers with unclear names from unrelated packages. One of them is a payment-screen class with a magic mode number. Nobody can tell what tapping the file icon actually does. I want the adapter to use the standard inflation and HTML calls, and a tap on the icon should plainly download that syllabus file. This matters so the behaviour can be maintained and checked.

Right now `onCreateViewHolder` inflates `item_student_syllabus` through `androidx.databinding.e.b`, and it passes a field of that same class as the attach-to-parent argument. On API 24 and above, `onBindViewHolder` sets the name text via `com.google.android.material.badge.b.f`, and below 24 it calls `Html.fromHtml`. When a file path is present, the icon gets a `com.cashfree.pg...payment.x(this, model, 22)` listener. It is unclear what mode 22 selects. The other adapters in this group use the same pattern with different mode numbers, so they need the same treatment.

I'll inflate with `DataBindingUtil.inflate(..., parent, false)`, because RecyclerView attaches the row itself. I'll use `Html.fromHtml` for the name. The comment promises a flag-based parse on the newer branch, but after this both branches make the same one-argument call, so that branch still needs a look. For the click, I'll write an inline lambda rather than another numbered listener class, so the action sits next to the item it belongs to. It captures `model` rather than the position, as the existing comment requires. It reads `getFilePath()` and starts a `FileDownloadTask`, naming the saved file as the current millis, an underscore, and the extension from the last '.' with the dot kept. `FileDownloadTask` probably lives in the data package, because the other adapters import it for the same job. I should confirm its `execute` takes the URL and then the target name.

One edge case: a path without any '.' makes `lastIndexOf` return -1, and `substring` then throws. That needs a follow-up. A test should check three things. First, the icon stays hidden when there is no path. Second, a tap passes the exact path to the download. Third, the saved name ends in "_" plus the extension with its dot.